The alert screen's start-image constraints are written with helper calls and fields whose names (m_2.Q, a_2.C, u_2, s_2, single-letter anchors) say nothing, so it is hard to tell which edges are linked or with what margins. Make them readable and easy to maintain, with the layout unchanged.

Right now StartImageConstraints.invoke makes three calls. m_2.Q links constrainAs.e to startImageRef.c with two zero values and a trailing 6. a_2.C links constrainAs.f to constrainAs.c.d with spacing_m and a trailing 4. Last, constrainAs.d(u_2(s_2.d, 0)) sets what is probably the width. The KDoc says only the second link carries spacing. I read these as top-to-top against the start image, end-to-parent-end with spacing_m, and width filling its constraints. The trailing integers look like default-argument masks, so leaving the margin out gives the same zero.

I'm rewriting the body with the named ConstraintLayout Compose API (top.linkTo, end.linkTo(parent.end, spacing_m), Dimension.fillToConstraints) rather than renaming the helpers, because that API is the standard one. The sibling constraint classes (ImageRowConstraints3/8, MessageRowConstraints4/9, CardDropImageConstraint, CardMessageConstraint) use the same pattern and need the same rewrite. A screenshot or layout test should confirm that the image's top matches the start image's top, its end sits spacing_m from the parent's end, and the width fills between its constraints.